The withdrawal test for the account balance only covers the case where the right trade password goes through. It should also show two things. A wrong password is rejected with "交易密码不正确" and the dialog stays usable for a retry. A second withdrawal attempt while one is still pending is refused with "当前有提现正在处理中，请稍后再提现".

Right now the test fills in the account and the amount of 30, commits, and calls verifyDialog with the phone number and "135790". It then waits for the cash activity to finish, checks the success toast, and sees the balance drop to ￥70.00. Nothing in it checks that a wrong trade password is refused. Nothing checks that a pending withdrawal blocks a new one.

My plan is to take the latest dialog's decor view before calling verifyDialog with a wrong password, "246810", and wait for the "交易密码不正确" toast. Then, in the same dialog, I put "135790" into R.id.pwd and press confirm. That reuses the SMS code already entered, so the test also pins down that the code is not used up by a failed attempt and that the dialog is still open. The existing finish, toast and ￥70.00 checks stay in place. After them I tap take_money_tv and wait for the "处理中" toast. The withdrawal is still waiting for review, so the app should refuse to open a new one.